The PIN entry screen no longer builds. The shared theme, extension and component code has been consolidated into new packages, and several names this screen relied on are gone: the old width-limiting modifier, the gradient background, the standalone error colour, the link text style, and the old length argument on the PIN field. Other screens such as settings, parental controls and forgot-PIN are moving to the consolidated APIs at the same time. This screen needs to compile against them too. It should keep the same layout and behaviour: centred, width-capped text, an optional error line, the PIN field and the optional help link.

Today BasePinEntryScreen pulls its pieces from scattered packages. The progress indicator and top bar colours come from components. The error colour, gradient, heading and link styles come from a bare theme package. isTablet and limitWidth come from utils. The root container paints backgroundGradient. The title, message, error and help texts are each capped with limitWidth(420.dp) and padded 46.dp on the sides. The error line uses ErrorColor with the tagMuted style from NeonTheme.typography, and the help link uses linkText. These are the references that break now that the shared code has moved. The same move probably happened in the sibling screens, which are switching to otherui components, app.extensions.fillMaxWidth and theme.AppTheme typography.

So I'm repointing the imports rather than adding local copies or aliases. The indicator and neonTopAppBarColors now come from otherui. isTablet and the width helper come from app.extensions. heading5 and paragraph come from app.theme, and the typography accessor is AppTheme. Keeping local shims would leave this screen drifting from settings, forgot-PIN and parental controls, which already use fillMaxWidth with a Dp argument in place of their old limitWidth, maxWidth and maxContentWidth variants. I still need to check that this overload still caps the width at 420.dp and doesn't simply fill the parent. Otherwise the centred text blocks would stretch on tablets.

Colours and styles need some judgement. There's no gradient equivalent here, so the background becomes ColorTokens.background. That is a visible change I accept for consistency. The error colour becomes ColorTokens.errorColor(), which is a call rather than a constant. Because it is called inside the composable it should be fine if it reads composition state. For the help link, linkText goes away and paragraph takes its place. The underline still comes from the explicit TextDecoration.Underline, so the link still reads as a link. Message and error styles move from NeonTheme.typography to AppTheme.typography with the same names, paragraph and tagMuted. NeonTheme.colors stays for the text colours.

PinTextField's parameter is now pinLength, so the named argument has to be renamed. A positional call would hide the rename, but a named one keeps the call readable. The behaviour around it stays as it is. A null or empty error message still omits the error line. The help text still only renders when onHelp is non-null. The clickable sits before the padding, so the padded area still sits inside the click target. Tapping the background still clears focus.

For verification, a Compose UI test should show four things. The title and message render. The error line appears only for a non-empty message. The PIN field reflects the configured length. The help link calls onHelp when tapped. A screenshot test on a tablet-sized configuration would confirm that the text stays capped at 420.dp and that the new background and error colour look right.